ClassifiedDetailInjector currently does two jobs. It serves as the detail activity's context-available listener, and it also serves as the detail fragment's injection component. So the fragment's component can only be built from its host ClassifiedDetailActivity, and the activity-side callback is tangled with it. Split these so the detail fragment gets its component without needing the activity, and the activity still injects when its context is available.

Right now FragmentComponentManager.generatedComponent builds a ClassifiedDetailInjector for a ClassifiedDetailFragment by casting fragment.requireActivity() to ClassifiedDetailActivity. That ties fragment injection to the host activity's concrete type and to the fragment already being attached. The activity is only needed because ClassifiedDetailInjector also implements OnContextAvailableListener and calls activity.inject(). Its fragment-side inject(fragment) never uses the activity at all.

A separate class already exists that only calls activity.inject(): ClassifiedDetailCallback2. I'm making it implement OnContextAvailableListener with onContextAvailable, and InjectingActivity will register it instead of the injector. ClassifiedDetailInjector then keeps only inject(ClassifiedDetailFragment) and gets a no-argument constructor. Here, generatedComponent simply constructs it, and the ClassifiedDetailActivity import goes away. I'm not adding a second fragment component name, because HiltFragment looks the component up under this name. A test should check two things. First, a ClassifiedDetailFragment still gets classifiedTracking set through its base. Second, the detail activity is still injected exactly once when its context becomes available.